MainActivity still overrides and calls members under names the shared base activities and the application class are being moved away from: its setup hook, its content-view factory, its root-fragment declaration, the app-visible flag read in back handling, and the startup timing log. It needs to line up with the cleaned-up, readable API so it keeps building. Behaviour must not change: the recycler pool is filled before the base setup runs, back in select mode stays in the app, and startup timing is still logged.

Today MainActivity overrides initData and fills the recycler pool before calling super.initData(). It supplies its body through createBodyView and names its root fragment through a fragmentClass property getter that returns MainFragment. onBackPressed reads AppApplication.getActiveTaskCount().appVisibleLiveData. While that is true it emits the "recnet_select_mode" event and returns early. onCreate and onWindowFocusChanged log through AppApplication.prepareStartup. Those names no longer describe what the members do. The base classes around this activity are moving to readable names, for example bindViewModel in BaseFoldActivity and the real androidx types in BaseMainActivity, so this subclass has to follow.

I rename rather than add shims, so there is a single contract. initData becomes initViews, and I keep the ordering comment and the call to initRecyclerView ahead of super.initViews(), because work the base starts may draw on the pool. createBodyView becomes createContentView and keeps inflating FragmentContainerBinding into bodyBinding. The property becomes a getRootFragmentClass() function that returns MainFragment::class. The visibility check reads AppApplication.appVM.visibleData, and the timing calls go to AppApplication.Companion.logCostTime with the same messages.

I still need to check the base activity's exact new signatures, since a missed rename there could silently stop an override from running. I also need to confirm that visibleData is the same flag appVisibleLiveData was. The misspelled event string "recnet_select_mode" stays as it is, because listeners probably match on it. A test should show that back while visible emits the event and leaves the activity open, that back otherwise falls through to super.onBackPressed(), and that the pool exists before the base setup runs.